The device tile crashes when the modules response lacks its module and the module has no infoName set. The tile should stay up and leave the description blank instead. Sibling tiles for zones and IR remotes have the same crash and need the same fix.

When the modules response comes back, the callback stores it in DataCache and then reads this tile's device with DataCache.getModule(module.moduleInfoId). If the response does not contain this module, device is null. updateDescription shows module.infoName when it is non-empty. Otherwise it reads device.viewName, so an empty infoName with a missing module throws. The existing comment already names the hazard. I'll guard the fallback branch on device != null, so the description stays blank and no exception is raised. I prefer this to putting a placeholder string in the description, because that would be a display decision nobody has asked for.

ZoneView.bindDescription (zone.zoneName) and IrRemoteView.updateDescription (state.name) have the same shape, so I'll give them the same guard. I'll also update their comments. The one in IrRemoteView that describes the throw becomes stale and should go. A test should cover four cases. First, empty infoName with the module missing: no crash, blank text. Second, a non-empty infoName is still shown. Third, viewName is shown when the device is present. Fourth, a later response that does include the module fills the description in. That fourth case probably works because the callback re-reads the cache each time, but the test should confirm it.